HotKeywordCategory.getEntries() currently hands back an entries holder of an unclear type named ChatRepository, which says nothing about what it holds. Callers should get the standard Kotlin enum entries type, matching the other hotel-search enums, so the API reads clearly.

HotKeywordCategory has one constant, CancelFree. It builds a static $ENTRIES holder once at class load by calling EnumEntriesFactory.create(values()), and it returns that holder from getEntries(). The holder's declared type is ChatRepository, whose name has nothing to do with enum entries. Anyone reading the signature or calling it is misled about what they get back. Sibling enums in the same package, such as RoomCategory and HotelCategory, have the same odd pairing. So do enums elsewhere that use other unclear names. I want all of them on kotlin.enums.EnumEntries, built by EnumEntriesKt.

Here that means swapping the two imports, the field type, the factory call and the getEntries() return type. It still builds from values(), once at class load, so the behaviour stays the same: one entry, CancelFree. Callers that declare a ChatRepository variable will stop compiling, so I still need to check how the callers use getEntries(). A test should confirm that getEntries() returns exactly [CancelFree] and that it returns the same instance on every call.